When an app bar has no scroll range, for example before layout or when nothing can scroll, the collapsing headers on several screens, the partner screen among them, compute a fraction of 0/0. The resulting NaN reaches view alpha and scale. Headers should stay in a sane expanded state.

In the partner screen's offset listener, `fraction` is `abs(offset).toFloat()` divided by `appBarLayout.totalScrollRange`. When the range is 0 this is float division, so it gives NaN at offset 0 or Infinity otherwise. That value goes through `InterpolatorCurves.curveB.getInterpolation`, and from there into `contentContainerAlpha` and `contentContainerScale`. A view could then get NaN for alpha or scale. The other collapsing headers (payment, documents, cards, deals, invoice, notifications, transfer and so on) use the same division, so each gets the same fix.

I keep the formula and floor the divisor with `totalScrollRange.coerceAtLeast(1)`. A zero range then gives a fraction of 0, which means fully expanded, and any real range is unchanged. A separate early-return branch would leave the views in their old state, so I prefer flooring the divisor. On the screens using the linear `1 - 2.2 * fraction` fade, except payment and deals, I also clamp alpha to 0..1. Here the value goes through curveB, so I keep only the divisor guard. A test should set the range to 0 and offset to 0, then assert that alpha and scale are finite. Given what curveB returns at 0, they should probably be fully expanded.